The generated Epoxy model for the horizontal single-text, single-button view overrides and calls methods with unclear one- or two-letter names such as A, B, E, S, y and a0. These names don't match the EpoxyModel, StringAttributeData and listener methods the model is supposed to override and use, so the model can't take part in binding, unbinding, visibility callbacks or controller addition. I want the model to use the real Epoxy method names, keeping its current binding behaviour exactly, so that it compiles against the library and works in a list.

Right now SingleTextWithSingleButtonHorizontalViewModel_ is a normal generated Epoxy model in structure: a full bind, a diffing bind against a previous model, a buildView that creates the view in code with MATCH_PARENT width and WRAP_CONTENT height, setters that record mutation, pre- and post-bind validation hooks, visibility callbacks, unbind, span size and addTo. But every framework method has a name like E, A, B, D, f, t, L, M, Z, V, W, a0, I, H, y and z. The calls into StringAttributeData (d, e) and into the listener interfaces (a) look the same. Every override carries @Override, so against the real EpoxyModel these methods either fail to compile or override nothing, and Epoxy would never call them.

The fix is a mechanical rename to the names the library defines. E becomes getDefaultLayout, A becomes bind(view), B becomes bind(view, previousModel), D becomes buildView, f and t become handlePostBind and handlePreBind, b0 becomes validateStateHasNotChangedSinceAdded, S becomes onMutation, L and M both become id overloads, Z becomes spanSizeOverride, V and W become onVisibilityChanged and onVisibilityStateChanged, a0 becomes unbind, I becomes getViewType, H becomes getSpanSize, and y and z become addTo and addWithDebugValidation. On StringAttributeData, d is setValue and e is toString(Context). The listener calls become onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. I'd rather rename against the real API than add adapter methods with the odd names forwarding to the real ones, because adapters would keep two vocabularies alive and the @Override annotations would still be wrong.

I have to keep behaviour exactly as it is, including the parts that look strange. setText routes to super.id(CharSequence), so it sets the model id and doesn't touch the view's text. setSubText writes btnText, and setButtonText writes title. The diffing bind compares onClickListener only by null-ness, so swapping one non-null listener for another doesn't re-set it on a reused view. Title and button text are re-set only when the StringAttributeData differs by equals. When previousModel is a different class, the two-argument bind falls back to the full bind. In onVisibilityChanged and onVisibilityStateChanged the listener still runs before the super call. In unbind, super.unbind runs first and then the unbound listener. addTo still calls super.addTo before addWithDebugValidation. The validation messages stay word for word.

Two overloads now share a name, id(long) and id(CharSequence), and the same goes for bind with one or two arguments. Inside the two-argument bind, the fallback call must resolve to the single-argument bind, and the later super call must be super.bind(object) and not the two-argument form. Otherwise the diffing bind would skip the base-class bind or recurse.

The same rename runs through the other generated models in the project, including TagLayoutItemViewModel_, FeaturedWithPicNoneViewModel_ and MaterialWithPic1ViewModel_. In the tag model, the custom view's reset methods i, m and k become no-argument setOnDeleteListener, setTitle and setTagClickListener. Those view classes have to expose the renamed methods too, and I'll need to check every caller across the project. If any listener interfaces or helpers live in the project rather than the library, they probably need the same treatment.

A test should build this model, bind it to a real view, and check that title and button text come through toString with the view's context and that the click listener is attached. It should then bind again against an equal previous model and check that setTitle and setBtnText are not called again. Another check should confirm that mutating the model after it is added makes the pre-bind validation throw with the "between being added to the controller and being bound" message. Finally, getSpanSize should return totalSpanCount and getViewType should return 0.